After a user shares or schedules a post, the app keeps showing stale data: the list of scheduled shares does not reflect the new or edited share, and the user's points are not updated. Both should reload from the server the next time they are needed.

ContentCache already tracks some invalidation state as static fields, such as leaderboardRefreshRequested and the userFlags map. Nothing marks a user's scheduled shares, or the user's own server-side data, as out of date. So after a share the cache keeps serving what it loaded earlier. markPostShared updates the post locally, but points are computed on the server and cannot be patched on the client. I follow the existing pattern: a static boolean for scheduled shares, and a set of user ids for changed users. A set fits better than one flag because several users may be cached, and only the affected one should reload. Setting the flag to false takes the id out of the set, so flagging twice or clearing twice does nothing more.

Callers still need wiring. The share and schedule flows set the flags, and the loaders for scheduled shares and user data check them, then clear them once a fresh load succeeds. That part needs a look in the other files. These fields are static, so any access from background threads should be checked. Tests should pin down that a flagged user triggers one reload and then clears, that other users stay cached, and that a scheduling change forces the scheduled list to load again.